The image explorer panel carries several casts that do nothing. Copies of the active row set are cast to the row-set type they already have. A key taken from the enumeration of written row sets is cast to Integer just before being used as a lookup key. A null assigned to a String array is cast to that array type. These casts add noise and compiler warnings and make the code harder to read. I want them gone, with the behaviour left exactly as it is.

In several places this class casts a value to the type it already has. The copy of the active row set, made by `getRowSetActivo().createCopy()` when restoring and by `argRowSet.createCopy()` when first storing, is cast to `JAMRowSet` before being stored in `rstGrdOriginalOld`. The same happens with the temporary copy `rstTmp` built when positioning on an id. These casts compile away only if `createCopy()` already returns `JAMRowSet`, presumably through a covariant override, so before dropping them I need to check that return type. If it turns out to be a supertype, the cast has to stay.

Two other casts are safe no matter what else holds. `htbRowSetWrite.get` takes an Object, so casting `ek.nextElement()` to Integer first does nothing for the call. Dropping it also removes a possible ClassCastException, but every key this code puts into the table is an Integer, so the change does not alter behaviour. The `(JAMRowSet)` cast on the value returned by `get` has to stay, because the Hashtable is raw. Casting null to `String[]` before assigning it to `arrSql` is plain noise.

I am not switching the table to generics or replacing `new Integer` in this pass. Either would be a wider change, and generics would ripple into every caller of `htbRowSetWrite`. The goal here is only to drop redundant syntax. Nothing else has to change in step. There is no new behaviour to test. The evidence is that the file compiles with fewer warnings and that restoring row sets and locating an image by id work exactly as before. An existing test of the restore and find paths, if there is one, should still pass unchanged.